Every Robolectric screen test that needs a signed-in user repeats the same setup: it builds and keeps its own loopback peer, closes it after the class, and borrows reply helpers from unrelated test classes such as OfficeBackend or PasswordLoginTest. That boilerplate is easy to get wrong and ties tests to each other. Tests should only declare the calls they answer and ask for a logged-in user.

Right now WebStatusStartTest keeps a static LoopbackPeer taken from AppBackend.loggedInAtStart(), registers its "getNotify" answer on it, and closes it in an @AfterClass hook. The reply comes from OfficeBackend.fields(true), and the test itself calls AppBackend.savedSession(). TaskListTest, WebLogoutTest, PushSettingTest, WebQrLoginTest and ChangePasswordTest all follow the same pattern. Their reply helpers come from other test classes, for example PasswordLoginTest.text, and TaskListTest hard-codes the user "90000".

I want AppBackend to own the peer. Each test registers its answers on AppBackend.peer() and calls AppBackend.loggedIn(), so the peer field, the stopPeer hook and the AfterClass import all go away. Reply encoding moves to LoopbackPeer.fields, and the signed-in user becomes AppBackend.USER. I prefer this to adding a shared base class for the per-class peer, because the peer's lifetime then lives in one place instead of being copied into every test.

There is an edge case: answers are still registered in @BeforeClass. I need to check that AppBackend resets or scopes those answers between classes, so that one class's "getNotify" handler cannot reach another class. The test should still check that getNotify is asked exactly once and that the online status is shown.